The username-link test refers to the chat model as `g0_2`, a name that says nothing about what it is. The tgnet chat type is being given the readable name `Chat`. The test should compile against that name and still check that a username link opens the matching chat or reports it as not found.

Today VodScreensTest imports `org.telegram.tgnet.g0_2` and builds one inside `usernameLinkOpensThatChatOrSaysNotFound`. It sets `id`, `title` and `username` on it to stand in for the channel that a link resolves to. Elsewhere in the project, FeedItem now imports `Chat`, `User`, `ResolveUsernameRequest`, `ResolvedPeer` and `RequestError` in place of the unclear short names. Once `g0_2` is renamed, this test no longer compiles. The fix is to swap the import and the local declaration and construction to `Chat`. The field names stay the same, so the assignments to `id`, `title` and `username` carry over as they are.

I am not changing what the test asserts. It should still show that a resolved chat result opens that chat and that an unknown name brings up the not-found path. Other tests that touch the renamed types probably need the same treatment, so I'll search for any remaining uses of the old names.